When a push message arrives, this receiver downloads the message image on the main thread before it posts the notification. A slow or unresponsive image host can therefore freeze the app. If a message lacks a title, body or image, the receiver crashes instead of posting anything.

I want three things. Pushes should post without holding up the app. A missing field should show as empty text or no image. An image host that never answers should give up after a few seconds, and the notification should then show without the picture. Notifications should also keep appearing in the order their messages arrived.

Today onReceive runs on the main thread and does all of its work there. It reads title, body and image with bundle.get(...).toString(), so a missing key returns null and throws. It then builds the expanded and collapsed RemoteViews, and those probably reach the bitmap helper that opens an HttpURLConnection and decodes the stream. The StrictMode permitAll call exists only so this network access on the main thread is allowed. The connection has no connect or read timeout. The input stream is never closed and the connection is never disconnected. A host that accepts the socket and never replies can therefore stall the main thread indefinitely.

The cause is that the work runs in the wrong place and has no bound. I will fix both. I will move everything after reading the extras onto a background thread and keep the broadcast open with goAsync(). I will call pendingResult.finish() once nm.notify has run. Without goAsync the system may treat the receiver as done while the download is still running.

The thread choice matters. Spawning a new Thread per message would free the main thread, but two pushes could then race and post out of order. I will use one static single-thread ExecutorService instead, so messages are handled one at a time, in arrival order. A static field also gives a test a handle: submitting an empty task and waiting on it flushes everything queued before it. The sibling receiver, NotifierManager, gets the same treatment, so the two stay consistent and its test can use that same flush.

For the download itself, I will set a connect timeout and a read timeout of 5000 ms each. When either fires, the existing catch returns no bitmap and the notification posts without the picture. The stream goes in a try-with-resources block and the connection is disconnected in a finally block, so sockets are not leaked across many pushes. For missing keys, I will use Objects.toString(value, "") so each field falls back to an empty string. An empty image string should fail in new URL and land in that same catch. I still need to check that the view builders cope with a null bitmap, but they probably already do, since a failed decode returns null today.

Everything else stays as it is. The channel id string, the content intent to SplashActivity, the builder settings, the TIRAMISU branch and the notify id of 0 are unchanged, only moved inside the task. The values the lambda uses need to be effectively final, and they are: context, title, subTitle and image are assigned once. The StrictMode call can stay for now, since it does no harm.

A test for this receiver should mirror the new one for NotifierManager. It should send the broadcast through the context, idle the main looper, then flush the worker. It should then check two things. First, a push with no image posts with its title. Second, a push whose image URL points at a loopback socket that never answers returns control to the test quickly, and after the flush a notification is still posted. It should also check that two pushes delivered back to back end up in the order they were sent.